In the side head panel, once the game section is hidden because there is nothing to show, it never comes back. A later refresh that finds games to show only swaps the grid's contents, so the title and grid stay hidden. The section should reappear whenever there is something to show.

In refreshGameGrid, when gameItemManager.refreshAnyFlag(activity) returns false, tv_game_title and gv_game get hidden, probably in an else branch further down. When it returns true, the method only clears the items, builds a new SideAdapter and sets it on gv_game. Nothing sets the views visible again, which the existing comment admits. So after one empty refresh, a later non-empty one fills a grid nobody can see. The fix is to set both tv_game_title and gv_game to VISIBLE at the start of the true branch, before the adapter is replaced. I'll also update the comment to describe the new behavior.

I could instead set visibility once at the top of the method from isNeedShow. But the hide path is already in place, and adding two calls to the show path keeps the change small and symmetric. If gameItemManager is null, neither branch runs, as before. A test should alternate false then true and check that both views end up VISIBLE and hold the new adapter.